The pre-qualifying credit rating screen calls an unclear method, `binding.F(this)`, to give its binding a lifecycle owner, and it imports the wrong binding type for its form. The screen should use the proper data-binding lifecycle call and the correct form binding, so LiveData-driven views update reliably.

In `PreQualifyCreditRatingFragment.onCreateView`, I inflate `fragment_pre_qualifying_credit_rating` with attachToParent false, then call `binding.F(this)`. It is unclear what `F` means. The intent is clearly to attach the fragment as lifecycle owner, so I replace it with `setLifecycleOwner(this)`. The sibling fragments (leisure refine search, repayments, result, article results) get the same replacement, so all of them read the same way. The fragment also imports `PreQualifiedFormBinding`, but the form binding class it should use is `PreQualifiedFormBinding2`, which now extends `NoVariableBinding`. I import that class under an alias so the existing references keep compiling without being renamed one by one.

I considered renaming every use to `PreQualifiedFormBinding2` instead. The alias keeps the fragment body untouched, so I prefer it. I still need to check that nothing else in this file expects members that exist only on the old class. The fragment keeps returning `binding.root`. A test should pin down that once the view is created, the binding's lifecycle owner is the fragment, so observed data refreshes the credit rating form.